The lazy broadcast receiver holder is typed against an unclear short class name, `h`, from an unclear package, `o.b.k`, instead of the real AppCompat activity type. The holder should declare plainly that it takes and hands out receivers bound to an `AppCompatActivity`. That keeps it readable and consistent with the shared `LiveBroadcastReceiver`, whose type parameter is bounded by that class.

Right now `LazyBroadcastReceiverHolder` implements `Lazy<LiveBroadcastReceiver<h>>`, stores an `h activity`, and in `getValue` builds the receiver once from `actions` and that activity, then reuses it. `LiveBroadcastReceiver` declares `T : AppCompatActivity` and registers itself on the activity's lifecycle. So the holder's generic argument should simply be `AppCompatActivity`, and `h` tells a reader nothing. The same clean-up of unclear names into real framework names (`Intrinsics`, `NavController.navigate`, `ViewBinding`) is probably going on in the neighbouring files too.

I swap the import to `androidx.appcompat.app.AppCompatActivity` and retype the field, the receiver field, the constructor parameter, the return type and the local in `getValue`. The lazy behaviour stays as it is: create on first access if `receiver` is null, otherwise return the cached one. I should look at every place that constructs this holder and passes an activity, to confirm each argument is an `AppCompatActivity`. I also need to check the `isInitialized` override further down for any leftover references to `h`. A test should show that `getValue` returns the same instance on repeated calls and that the receiver is bound to the activity that was passed in.